This composable body emits its layout node using updater entries from a node-updater holder in the app.node package. Other screens do the same thing with holders of the same name in other packages (uinode, nodes), and each holder names the same entries differently. Five updaters and one node factory are therefore spread across several near-identical holders. I want every call site to take the node factory and the five updaters from one shared place, with consistent names, and with node emission behaving exactly as it does now. That way the code stops drifting and later changes touch only one definition.

Right now the body reads the composite key hash, the current composition local map and the resolved modifier. It takes its factory from NodeUpdaters.factory, and if composer.applier is null it calls k_2.j() and throws. It then creates or reuses the node and writes five values through NodeUpdaters: measurePolicy, localMap and modifier go through k_2.t, keyHash goes through k_2.i because it is an Int, and onAttach goes through k_2.q before endNode. The other screens follow the same sequence but pull from differently named fields, such as nodeFactory, constructor, setMeasurePolicy, measurePolicyUpdater, setLocals and initNode. The roles are the same everywhere; only the holders and names differ.

I am switching this file, and the others, to the holder in app.data, ModifierDefaults. Adding another alias to each per-package holder would keep the duplication in place. The mapping matters more than the names, because the new field names (defaultLayoutScope, defaultMeasureScope and so on) do not plainly say what each one sets. The mapping is factory to defaultLayoutScope, measure policy to defaultMeasureScope, locals to defaultPlacementScope, key hash to defaultDrawScope, the k_2.q entry to defaultPointerScope, and modifier to defaultLookaheadScope. defaultDrawScope has to accept an Int, since it stays on the k_2.i path. The call order, the applier null check and the createNode/useNode branch stay as they are. The comment that names the holder needs its wording updated.

Every other user of the old holders has to move in the same pass. After that, the app.node NodeUpdaters probably has no callers left, but that still needs checking before it is deleted. A test should compose this body and confirm that the emitted node has the expected measure policy, locals, key hash and modifier. It should also confirm that selection handles still appear only when handleState is not None, layoutCoordinates is set, p() is true and the enabled flag is true.